Right now ExampleMapper cannot turn an ExamplePojo back into an Example entity, because that conversion just returns null. As a result the example service cannot save or update records. I want the conversion to produce a real entity with its id and document number. When the filter asks for "detalles", the entity should also carry its details, each one linked back to its parent.

Today ExampleMapper.convertPojoToEntity returns null. Any saveOrUpdate path that maps a pojo into an entity therefore has nothing to persist. The fix starts with building an Example from the pojo's id and nroDocumento. The details should only be mapped when isInitializedEntity("detalles", filter) says so. That matches the initializer-driven style the mapper base class offers, and it avoids touching a collection the caller did not ask for. For the details I delegate to ExampleDetMapper.convertPojosToEntities, passing the sub-filter from getFilter("detalles", filter).

ExampleDet.example is the owning side of the relation, so Hibernate writes ID_CARRITO only from that field. Because of that I explicitly set each detail's example to the new entity. I don't rely on whatever the detail mapper fills in. A test should save an Example with details and then find it again with "detalles" initialized. It should check that the items are stored and that an update removes dropped details.